When the item detail request fails on the good details screen, the failure is only printed and the screen stays hidden forever, with no feedback. The user should see an error message when the details cannot be loaded or parsed, instead of an empty screen.

Right now the getItemDetail callback in GoodDetails dismisses the progress dialog, then builds an ItemGood from the response JSON by reflection and passes it to filGood, which is the only place rl_general becomes visible. The todoOK flag is never checked, so a failed request still tries to build an item from whatever JSON came back. Any exception, whether from a bad response or the reflective construction, is only printed with printStackTrace. Either way the user is left on a blank screen with nothing telling them what happened.

I'll treat a false todoOK as a failure by throwing inside the existing try, so failed requests and parse errors share one catch path. That catch keeps the stack trace and adds a long Toast with the producido_error string. I'm keeping the hidden layout as it is rather than showing a half-filled screen. The dialog dismissal stays ahead of the try, so it still runs. A test should check that todoOK false never reaches filGood and shows the toast, and that a successful response still fills the screen.